The history list's click handling no longer matches the renamed layout view and the reader launch parameter. It checks `editBar` and passes `from` to `ReaderActivity.start`. It should use the current names. Otherwise it fails to build and cannot tell selection taps from opening a book.

Today `HistoryItemClickListener.onSimpleItemClick` decides between two behaviours by checking whether `fragment.binding.editBar` is visible. If it is, a tap toggles the item's `bookId` in `selectedIds`. If not, the tap opens the book through `ReaderActivity.start` with `from = "history"`. The layout now exposes the selection controls as `selectGroup`, which is the same name the download-manage screen uses in `setEditMode`. The reader's start function now takes a `source` argument. So both references are stale.

I only rename these two references and keep the logic as it is. The visibility check still drives selection mode, and the value passed is still "history". I still need to check that the history fragment toggles `selectGroup` wherever it used to toggle `editBar`, so that the listener's check and the fragment's mode stay in sync. A test should pin down two cases: with `selectGroup` visible, a tap toggles selection and does not open the reader; with it hidden, the reader launches with source "history".